Below API 23, a permission request answers its callback immediately. In non-rationale mode it reports only the missing permissions, so callers never hear about permissions that were already granted. Every requested permission should be reported as granted on those devices, so callers see the complete set.

When isRuntimePermissionRequired() is false, DelegateFragment calls back right away and stores nothing. In rationale mode the callback gets a single onGranted(null). Otherwise the code walks request.getMissingPermissions() and calls onGranted for each entry. The request probably split its permissions into granted and missing lists earlier, so permissions that were already granted are never reported in this path. Pre-23 devices grant everything at install time, so a caller waiting for every requested permission ends up with an incomplete picture.

The fix I'm going with is to report request.getGrantedPermissions() first, then the missing ones, each through onGranted. The comment should describe that order. I don't want to change how the missing list is produced, because that list may feed the runtime path too. getGrantedPermissions() may return null, so I guard against that. The rationale branch stays as it is. A test should cover a request with both granted and missing permissions on a pre-23 setup and check that onGranted fires once per permission, granted ones first. It should also cover a null granted list.